The push-notification service no longer lines up with the code around it. It calls the flag-ID parser and the deeplink activity's intent factory by names that do not match, and it applies an unclear `.d()` transform to cover images. Notifications should build correctly, with cleanly cropped cover art.

Today the service loads the cover with Glide, calls an unclear `.d()`, then `override(512, 256)`. I want the image to fill that wide frame, so I'll use `centerCrop()`, which makes the intent explicit. It parses `data["flagIds"]` through `IntListParser.parseIntList` as if it were static. The parser is a `final` class with an instance method and now returns `Set<Integer>`, so from Kotlin it has to go through `IntListParser.INSTANCE`. The deeplink intent comes from `DeeplinkActivity.newIntent`, but the factory to use is `createIntent`. The activity's companion still needs a look to confirm that name and its signature.

Behaviour otherwise stays the same. A null `flagIds` gives null, and an empty set attaches no flags. A test should cover "1.2.x" giving flags 1 and 2, a missing key giving no extra, and the deeplink URI and `notification_intent` extra being set.